The number-line parameter screen needs a test for incomplete input. When a player fills in only the percentage field (for example "0.9"), leaves the others empty and presses play, the game should show a dialog saying "please fill every field with a number" and stay on the parameter screen. This guards against broken or crashing games started from half-filled settings.

LineJobsTest already checks how ChooseParam starts AddSub and passes a NumberLine whose max range matches the input. What it does not check is the case where some fields are empty. I want a test that boots MainActivity, waits with idle(1000) as the other tests do, builds ChooseParam, and puts "0.9" in R.id.pourc only. Clicking R.id.play should then bring up a dialog. I read its text through ShadowDialog.getLatestDialog() and android.R.id.message, and I expect exactly "please fill every field with a number".

The second thing the test pins down is that no activity starts. The cleanest check is that shadowOf(param).getNextStartedActivity() returns null, so I need to import assertNull. I still have to look at whether ChooseParam really uses that exact message and a standard AlertDialog. If it does not, the test will show that the validation needs work there. Filling only one field is useful because it proves a single valid value is not enough to start a game.